The uncompleted-lessons fragment and its sibling fragments set the framework's `mCalled` flag by hand instead of calling the superclass lifecycle callbacks, and they import base classes from packages with opaque single-letter names. Lifecycle handling should go through the normal superclass path, and imports should point at readable, meaningful packages.

Today `UncompletedLessonsFragment.onResume` assigns `mCalled = true` and then does its own work: it resolves `UncompletedLessonsViewModel` from `viewModelLazy` and casts the injected analytics API. Setting the flag satisfies the framework's "did you call super" check, but it skips whatever the superclass `onResume` does. That breaks if that body is more than the flag, or if a base class such as `BindingDialogFragment` ever overrides it. Calling `super.onResume()` is the honest form. The same pattern appears in the Hilt base classes' `onAttach(Activity)` and in `FavoritesFragment`, so I am fixing them together rather than leaving mixed styles.

The imports also move. `W5.BaseViewModel` becomes `app.base.BaseViewModel`, and `Z5.CategoryAdapter` becomes `app.category2.CategoryAdapter`. I should still check that every remaining reference resolves. A test should confirm that resuming the fragment completes without `SuperNotCalledException` and still sends the analytics event. The `AnalyticsLogger` cast can still throw `ClassCastException` for other implementations, and that stays unchanged.